On the advanced search screen, the language and specialty lists can crash once they are scrolled. The crash happens when a user picks a row after having selected another row that has since scrolled out of view, or when the selection is reset while the selected row is off screen. The old row's checkmark is looked up as if every list row were always on screen. Selecting rows and resetting them should work whatever the scroll position. Rows that are off screen should simply not be touched visually, and the app should not crash.

Today the item click listeners for the language list and the specialty list look up the previously selected row with getChildAt(selectedLanguageRow!!) and getChildAt(selectedSpecialtyRow!!). They then call findViewById on the result without any null handling. The reset block near the top does much the same. It passes getChildAt(selectedRow) into performItemClick so the listener runs its deselect branch. A ListView only holds children for the rows it is currently showing, and it indexes them from the first visible position. An adapter position is therefore the wrong child index as soon as the list is scrolled. It may point at the wrong row, and the old selection's icon is then not reset while another row's icon flips to unselected. It may also point past the last child, where getChildAt gives null and the chained findViewById throws.

The fix is to turn each adapter position into a child index by subtracting firstVisiblePosition, and to treat a null child as "not on screen". In the listeners I use a safe call on the lookup and on setImageResource. If the old row is scrolled away there is no view to update, and the adapter probably sets the icon when that row is bound again. I should check that the adapter's getView really derives the icon from the selection state. Otherwise recycled views could show a stale checkmark, but that is separate from this crash. I don't want to call notifyDataSetChanged here, because that would redraw everything just to flip one icon.

The reset path is different, because the listener needs a real view. It probably calls findViewById on the clicked view to set cellImage. So when the child is off screen I fall back to adapter.getView(it, null, list), which builds a detached view for that position. The listener then runs its deselect branch on that view, and the state fields (chosenLanguage, selected rows) are cleared the same way as before. The specialty list gets the same treatment so the two stay consistent.

A test should scroll each list so the selected row leaves the screen, then tap another row, and confirm that nothing crashes and the new row shows selected. A second test should scroll a selection off screen and then trigger the reset, confirming that the selection state is cleared. A third should pick a row, scroll a little without hiding it, pick another row, and check that the earlier row's icon (not some neighbour's) goes back to unselected.